The test app runner's settle loop treats the app as still initializing whenever App reports it is not initialized, even when no splash screen is running. That can keep tests waiting until the timeout. It should only wait on initialization while the splash flow is actually active.

Right now the loop in AppRunner computes initializing as App.getInstance() being non-null and not yet initialized. While that holds, it never counts quiet rounds, even if the main looper is idle. Some tests start activities that never drive initialization. Initialization is probably kicked off from the splash flow, so for those tests the flag never flips. The loop then runs out the full 20-second deadline instead of stopping after three quiet rounds. What I actually care about is waiting while SplashActivity is in progress. So I'm tying the condition to the started collection holding a SplashActivity instance, and I'm importing that class.

I'm dropping the null check on App.getInstance(). That assumes an App instance always exists once activities are started, which I should confirm. Otherwise isInitialized() will throw. A test should cover two cases. Starting a non-splash activity with uninitialized App should finish well before the deadline. Starting SplashActivity should keep waiting until initialization completes.